The GIF report helper's two public entry points need the names setGifMode and setEffectTag, which is how the camera code is to call them. The events sent and their parameters must stay exactly as they are, so the analytics data does not change.

Today GifReportHelper exposes reportGifClickEntry(boolean) and reportStartRecord(String). The first reports "gif_click_entry" with only a 状态 value: 打开 when isPic is true, 关闭 when it is false. The second reports "gif_start_record_paramsV2" with buildBaseParams(filter). I want the same behaviour under setGifMode and setEffectTag. So this is a rename with short doc comments, not a change in logic. The "set" prefix reads like a setter, so each comment should say that the method sends a report.

I could keep the old names as deprecated aliases, but then there would be two ways to send the same event. I'd rather do a clean rename and update every caller of the old names, which still needs a search across the project. A test should check three cases. setGifMode(true) sends "gif_click_entry" with 状态=打开. setGifMode(false) sends 关闭. setEffectTag(filter) sends "gif_start_record_paramsV2" with the same params that buildBaseParams(filter) builds.